When a viewer opens a live room's red packet, the countdown to when grabbing opens should show the real minutes and seconds left. A device in a half-hour time zone must not shift that figure. Today nothing checks this, so a zone-dependent countdown could slip by unnoticed. I want a regression test that fails if the countdown depends on the device's time zone. The production code should stay as it is.

The countdown text in tv_time_countdown takes the form "距离开抢还剩 mm:ss". It is probably built from the gap in milliseconds between now and the packet's open time. If that gap is formatted as a clock time through a date formatter in the default zone, whole-hour zones hide the mistake, because only the hour field moves. A zone like Asia/Kolkata, with its half-hour offset, would show up as a minutes value that is wrong by thirty. I still need to look at how the player activity formats that value. My aim now is to pin the behaviour with a test, not to rewrite it.

The test sets the default TimeZone to Asia/Kolkata and puts back the saved zone in a finally block, so other tests are not affected. A host goes live and sends a packet with fish_money 4, num 2 and minutes 5, and the reply must be "1:红包发送成功". A second user then opens TCLivePlayerActivity for that live_id. The test waits for ll_redpocket_icon to become visible, with a 10_000 limit, clicks it, and reads the countdown. Some time passes between sending and reading, so the test accepts 04 or 05 minutes, with any seconds, instead of an exact value. A thirty-minute shift would fall outside that pattern. The test uses the existing CirclesSupport, LiveSupport and TestServer helpers, so no other file needs to change.